The live cricket match center fragment keeps redrawing after its view is gone. Once it subscribes to the match node, the subscription stays alive after the user leaves the screen. Later score updates then run the redraw against a destroyed view, which can crash the app and wastes work. Separately, tapping a player to open their career screen does not show the slide-in-from-right animation we intended. The listener should stop when the view is torn down, and the player transition should animate correctly.

Right now the fragment calls liveAct.matchDatabase.addValueEventListener with an anonymous ValueEventListener whose onDataChange just calls fill_showLiveData. Nothing holds a reference to that listener, so nothing can ever unregister it. It lives as long as the activity's database reference does. After the fragment's view is destroyed, for example on a tab switch or a back press, every change to the match node still calls fill_showLiveData, which probably touches views that no longer exist. Each time the view is recreated, another listener piles on.

I'll store the listener in a field, matchListener, assigning it inline where it is registered, and override onDestroyView to call removeEventListener and then null the field. onDestroyView fits because registration happens during view setup, so the two stay paired across view recreation, unlike onDestroy. The null check keeps it safe if registration never happened or teardown runs twice. I'm assuming liveAct is still set at onDestroyView; that needs a quick check against where it gets assigned.

The two click handlers that open ViewPlayerCricketCareerActivity call overridePendingTransition before startActivity. That call applies to the transition that has just been requested, so calling it first has no effect. Swapping the order makes slide_in_right and slide_out_left take effect. A test should check that after the view is destroyed, a change on the match node no longer triggers a redraw, and that recreating the view leaves exactly one active listener.